Several test classes each carry their own way of driving a Reverse Phone search past the licence check. One lives in the reverse-phone tests and is borrowed by the contact-details tests. The subscription tests and the contacts tests have their own inline variants, and these do not all set the usage report or idle the main looper the same way. The same goes for repointing the lookup URL at a closed port. There should be one shared way to run a search and to redirect the lookup, so the tests exercise identical behaviour and stay in step.

Right now the contact-details test statically imports `search` from `ReversePhoneViewTest`. That helper sets `phNumber` and `usageReport`, calls `showDialog(1)` and `run()`, idles the main looper, and returns the next started activity's intent. `SubscriptionTest` has its own `search` that skips the usage report and the idle, and it returns nothing. Two of its callers then fetch the next activity through `Phone.nextActivity()`. `ContactsTest` inlines yet another variant. The drift is the problem. A test that forgets to idle the looper or set `usageReport` is exercising a slightly different path than the real Search button.

I'll move the fuller version into the shared `Phone` test utility as `Phone.search(rp, number)`. Every test class already depends on `Phone`, and the helper belongs there rather than on one test class that others import from. Leaving it in `ReversePhoneViewTest` and importing it elsewhere would keep the coupling between test classes. In this file that means dropping the static import and calling `Phone.search` in the three places that start details screens. The same is done in the reverse-phone, subscription and contacts tests. The incoming-call test's closed-port trick also moves into a `Phone.lookupAt` that takes null to mean a closed port. It keeps the app's current id, secret and subscription URL instead of hard-coding them.

One edge case: when a lookup only toasts, the new helper returns null. Callers that wrap the result in `Phone.start` must only do so for numbers that open a screen. The existing assertions on marker position, partial layout and directions should pass unchanged. That shows the shared helper behaves like the old local one.